In SpreadLoader, the public `getBitmap` methods return an `InputStream`, but their name suggests they return a bitmap. The name also sits next to a private helper, `getBitmaps`, that does something unrelated. Callers are misled about what they get back. I want these methods renamed so the name makes it clear they return a stream.

Right now `getBitmap(Bitmaps bitmap)` delegates to `getBitmap(bitmap, 0)`. That overload reads the catalog ID and current page from `spreadModel`. It resolves the bitmap type through `getBitmaps(bitmap)`, where null falls back to the screen's default, and then builds a local file location for `page + pageOffset`. The Javadoc already says the return value is an InputStream, or null if none was found, but the name `getBitmap` hides that. `getBitmap` versus `getBitmaps` is also easy to confuse when reading.

I'll rename both overloads to `getBitmapStream` and leave their behaviour alone. I'll also rename the parameter to `bitmaps` to match its `Bitmaps` type, and update the `@param` tag to match. I'm renaming rather than adding a wrapper so there is one clear name and no duplicate API. Other callers of the old name probably exist in the project and need a look. Any that remain won't compile, so I'll find them and update them. No test should change behaviour: a null type still resolves to the default, and the one-argument form still uses offset 0.